Tests cannot rotate the running game. The test helper keeps only the activity it launches, so a test has no way to apply a configuration change to that same activity and check that the game keeps its state and resizes to the new view. Also, after the game ends the process keeps running, so a relaunch inherits old statics. We want the process to end with the game, and the test helper to say so.

The test helper's create() builds MainActivity with Robolectric.buildActivity(...).setup().get() and stores only the activity. It drops the ActivityController, and that controller is the only handle that can call configurationChange(). I'll keep the controller in a static field next to activity. I'll assign it inline during the build, so the launch order stays the same: setup, join the licence thread, then idle. Building a second activity would not work, because a rotation test has to show that the same instance survives. That is assertSame on the controller's configurationChange().get(). After idling, the test checks that the state is still ST_MAIN_MENU and that Control.canvasWidth now matches the gameview's width instead of the old value.

In Control, the exit path currently calls finish() and stops there. I'll have it also kill the process. The exit test should then assert ShadowProcess.wasKilled for myPid. With that in place, the reason create() resets the statics changes. They are reset because each launch after the game ends really is a fresh process, so the comment should say that.